The splash screen no longer compiles against the updated framework. The framework's Screen and Graphics interfaces have renamed their key-handling and image-drawing methods. The splash screen needs to match them so it still skips to the main menu on any key and still draws its logos.

SplashScreen overrides onKey(KeyEvent) from Screen. Any key switches to a new MainMenuScreen and reports the key as consumed. In its draw path it centres Assets.menuFont on screen and draws Assets.logoImage horizontally centred at logoOffsetY, calling Graphics.drawImage for both. The framework now names these entry points onAction and drawPixmap. TitleScreen and the other menu screens are being moved to those names at the same time. Once they change, the @Override on onKey no longer matches anything and the drawImage calls won't resolve.

I only rename, and I keep the method bodies the same. The key handler still swaps screens and returns true. The two draws keep the same coordinates, and TitleScreen relies on that because it reuses SplashScreen.logoOffsetY to keep the logo in the same place. A test should check that any key event moves to MainMenuScreen and is consumed, and that both images draw at the same positions as before.